The binding classes take their component as the app-specific `BindingComponent` type, then cast it to `DataBindingComponent` before calling `mapBindings`. That ties every binding to the custom type and hides a cast that could fail. Bindings should accept the standard data binding component type directly.

Right now the public constructor of `ClazzDetailOverviewBinding` takes a nullable `app.component.BindingComponent`. It passes that value on to `mapBindings` through an explicit `(DataBindingComponent)` cast, and also into the private three-argument constructor, which hands it to `super`. The cast shows that the framework only ever needs a `DataBindingComponent`. Declaring the narrower custom type adds nothing. It forces callers to build that specific type, and a wrong object would only fail at runtime. I want to declare the parameter as `DataBindingComponent` in both constructors and drop the cast and the `app.component.BindingComponent` import. The slot count of 23 and the bindings casts stay as they are.

I'm applying the same pattern to the other binding classes, such as `ReportListBinding`, `SiteEditBinding2` and `AssignmentSubmissionItemBinding`. Some other classes probably follow it too, and I need to go through them. I also still need to look at whether the base class constructors already accept `DataBindingComponent`. A null component must still be accepted. A test should inflate this binding with a null component and with a plain `DataBindingComponent`, and check that the root view and the bound views map correctly.